The priming flows that show the location-permission, new-concept welcome and page-3 prompts still hand their completion callbacks to PermissionDialog by assigning a public listener property. That property is going away as PermissionDialog changes how it takes its result callback. These callers need to register their callbacks the new way so the prompts still build and their follow-up actions still run.

In PrimingButler, each of the three prompt helpers builds a PermissionDialog, sets pageTypes to a single page (2, 4 or 3), and assigns a lambda to resultListener. For page 2 the lambda marks the location dialog as never to be shown again and calls onConfirm. For page 4 it calls onDismiss, and for page 3 it calls accept. PermissionDialog now takes its callback through a setter method rather than an assignable property, probably so the dialog controls how the listener is stored. So these assignments no longer fit its API.

I keep each lambda body exactly as it is and only switch how it is passed, using trailing-lambda syntax inside the existing apply blocks. The isPromptNotShowing checks, the fallback branches that call onDismiss or accept directly, and the fragment tag "frag_permission_priming_dialog" all stay unchanged. Other callers of PermissionDialog in the project still need a look, because they likely assign the same property. A test should check that finishing each page still fires the matching callback, and that page 2 still records the never-show flag before onConfirm.